In the alarm web view screen, the page's JavaScript bridge returns the stored access token, user id and Baidu map key to whatever page is currently showing. If the WebView navigates from the app's own H5 page to some other address, that page can still read them. These three values should only go to the app's own pages: the server H5 page in normal mode, or the bundled asset page in debug mode. Other pages should get an empty string. The other bridge methods and normal behaviour on the app's own pages should stay the same.

Right now the activity builds one URL and loads it. In normal mode that URL is the stored BaseIpAddress, then versionURL2, then the page name. In debug mode it is the asset path under file:///android_asset/devices/. It then registers WebAppInterface as "android". getToken, getUserid and getBaiduAK read straight from SharedPreferences and return the value. Nothing checks which document is making the call, so once the WebView has moved to some other page, these calls still hand back the same values.

The bridge needs to know two things: where the activity meant to go, and where the WebView is now. I'll keep the URL passed to loadUrl in a firstUrl field, assigning it inside the loadUrl call in both branches so the two can't drift apart. For the current location I'll override onPageStarted in the existing WebViewClient and record the url in pageUrl. JavaScript-interface methods run on a WebView background thread, not the UI thread, so pageUrl has to be volatile. Calling webView.getUrl() from inside the bridge isn't an option, because it must be called on the UI thread. onPageStarted also updates the field before the new page's scripts run, which is the ordering I need.

The comparison itself goes into a shared helper, WebPageUtil.isAppPage(pageUrl, firstUrl). The same guard is going into AlarmWebViewActivity, PatrolRecordActivityIn, MeterActivityIn1 and probably other web view screens, and one rule is easier to reason about than several copies. Each of the three methods returns "" when the check fails; empty is already the default these methods return when a value isn't stored. I still need to confirm how the helper treats a few cases:
- a null pageUrl, if JavaScript calls in before onPageStarted fires;
- file: URLs in debug mode, where there is no real host;
- same-origin pages other than the first one, since the H5 app probably moves between sibling pages.

I'm leaving the navigation, map, and other bridge methods alone, so those calls still return whatever they return today.

Tests should check these points:
- the token, user id and map key come back as before on the page that was first loaded;
- the same three calls return "" after the WebView has moved to a page the helper does not accept;
- the debug asset path still counts as an app page.

A unit test of the helper with null and mismatched URLs covers most of this without a device.